News items that carry a video show no video on the news page. The page lists the title, the header, the main image and the body, and the video is skipped entirely. Such items should show their video right under the header. Whether it starts on its own should follow the user's video setting: always, only over wi-fi, or never. While a video is full screen, swiping to the next news page should be blocked. When the page goes away, the video player should be let go so it does not keep playing or holding resources.

Right now `addCells` in NewsFragment adds a title cell and a NewsHeaderCell. Where the video belongs there is only a comment saying the NewsVideo cell goes there when `news.video` is set. Then it adds the ImageCell and the body items. A news item with a video URL therefore renders as if it had none. The NewsVideo cell already exists and has its own tests for fullscreen handling. What is missing is the wiring from this page: creating the cell, choosing whether it autoplays, and giving it a host for fullscreen callbacks.

I'll add the cell only when `news.video` is non-null and non-empty, so an empty string doesn't produce a broken player. It sits right after the header, which makes it index 2 in the list. For autoplay I'll read the `selected_video_setting` int from `app.prefs()`, defaulting to 0. Value 0 means play, 2 means don't, and 1 means play only when the active network has TRANSPORT_WIFI. I'll check that through ConnectivityManager's capabilities for the active network. If the capabilities come back null, for example with no network, the answer is no rather than a crash. Any value other than 0 or 1 counts as "never", which is the conservative choice.

For fullscreen I'll make the fragment implement `NewsVideo.Host` instead of passing a callback. The fragment already knows its activity, and the test can then check that the cell's host is the fragment itself. When fullscreen changes and the activity is a NewsDetailActivity, I toggle `pager.setUserInputEnabled` so the ViewPager doesn't swipe away from a fullscreen player. The instanceof check keeps this harmless if the fragment is hosted somewhere else. In `B()`, which already clears the disposables and is probably the teardown hook, I'll walk `itemList.getItems()` and release the player of any NewsVideo whose player is non-null. That needs the `mf.Cell` import. A cell that was never bound has no player and is skipped.

The test should load a detail that has a video ("104") and set the setting to 2. It should open NewsDetailActivity and wait for fragment "f0". Then it checks that item 2 is a NewsVideo with the news's URL, that its host is the fragment, and that autoPlay is false. Using setting 2 avoids depending on the emulated network state.